The Hilt fragment base classes (Hilt_SettingsFragment, Hilt_HomeFragment, Hilt_ThemePreviewFragment and Hilt_BaseFragment) override and call methods with unclear short names like H0, I, I0 and U0. They also rely on helper types named f_2, a_2, c_2, d_2 and e_2. Nobody can tell which Fragment lifecycle hooks these are, or which Hilt pieces they use, without tracing each one. These classes should speak the normal Fragment and Hilt vocabulary, so the attach, context, inflater and injection logic can be read, reviewed and kept correct. Behaviour should stay exactly the same.

Hilt_SettingsFragment extends BaseFragment and keeps its own componentContext4, isComponentContext4 and injected7. It overrides H0(Activity) and I0(Context). Both call super first, then initializeComponentContext(), then inject(). H0 also checks that any stored wrapper resolves, through f_2.e, to the same activity; if not it fails with the "onAttach called multiple times with different Context!" message. I() returns null when super.I() is null and the flag is false. Otherwise it wraps once. U0 clones the inflater into a wrapped context. inject() runs once, guarded by injected7. From these shapes, H0 and I0 are the two onAttach overloads, I is getContext, and U0 is onGetLayoutInflater. f_2 acts as FragmentComponentManager, a_2 as FragmentGetContextFix, c_2 as GeneratedComponentManagerHolder, d_2 as Preconditions, and e_2 as UnsafeCasts.

The problem is naming, not logic. With these short names the overrides only hold together if every name in the chain lines up, and a reader cannot check that by eye. So I am renaming the methods to onAttach, getContext and onGetLayoutInflater, and switching the imports to the Hilt types. The calls become Preconditions.checkState, FragmentComponentManager.findActivity, createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and generatedComponent(). I keep the control flow and the per-level fields as they are, and I update the comments that mention H0, I0 and super.I(). I considered adding delegating wrappers that keep the old names. I am not doing that: it leaves two names per hook and defeats the point.

One detail needs care. f_2.c(context, this) and f_2.d(inflater, this) both become createContextWrapper, so I rely on overload resolution by argument type. I need to confirm FragmentComponentManager actually has both a Context and a LayoutInflater overload. Both onAttach overloads still call inject(), and the injected7 guard still keeps injection to a single run. Java resolves onAttach(Activity) and onAttach(Context) by their declared parameter types, so having both overloads is legal.

The same rename has to land everywhere these names appear. Hilt_HomeFragment and Hilt_ThemePreviewFragment have the same structure with their own numbered fields. Hilt_BaseFragment must implement GeneratedComponentManagerHolder, and its componentManager field becomes a FragmentComponentManager. That base also pulls in ViewModelProvider and DefaultViewModelFactories, so its factory override probably needs renaming as well; that still needs a look. Anything else that references H0, I, I0, U0 or the single-letter helpers, including the concrete SettingsFragment and the injector interfaces, should be checked so nothing is left half-renamed.

Tests should pin down the unchanged behaviour. Calling both onAttach overloads injects exactly once. getContext returns null before attach when the fix flag is false. After attach, getContext returns the same wrapper on repeated calls. Re-attaching to a different activity fails with the existing message. onGetLayoutInflater returns an inflater whose context is the component wrapper. It is also worth checking that a subclass's override of onAttach or getContext is actually reached through these bases.